The static web base address that login returns (from getStaticBasePath) is stored on MainApplication under the misleading name userSecret. Every page link is then built from that name: the school bus page, the education payment pages, and share links. Rename it so the code says what the value is, and keep the resulting URLs unchanged.

Today RegisterBindActivity2 takes the server's getStaticBasePath() on a 10000 response and assigns it to MainApplication.userSecret. Every caller appends a relative path to that field. In MainWorkFragment these are "html/bus.html" when getOpenBus() is 0 and "html/finance_teacher_open.html" when the payment value is not 1. The same happens in WorkTypeEditActivity, FragmentOne, EducationPaymentActivity, and the topic and community share builders. The name suggests a credential, yet the field holds a URL prefix, so readers are misled.

I'll rename the static field to staticBasePath and update every reference rather than add an alias. Two names for one value would keep the confusion and invite drift. This is a pure rename: the concatenation and the trailing-slash assumption stay as they are. Other references, including comments, probably exist in files I still need to check, so I'll grep for userSecret. The EducationPaymentActivityTest assertion that the base equals the stub server plus "static/" should now read staticBasePath.